When a banner on the points screen needs login, tapping it always opens the login screen, even for users who are already logged in. It then goes on to handle the banner link as well. Logged-in users should go straight to the link. Logged-out users should see only the login screen.

Right now `onBannerClick` opens `LoginActivity` whenever `isLogin` is positive. It never checks whether a user is actually signed in. It also doesn't stop after launching login. It falls through to the `EventTracker.logEvent` call and the type/address handling. So a login-required banner opens the login screen for everyone, and the target link gets started on top of it or behind it. The existing comment even says the link handling still runs.

The fix is to gate the login launch on the session. `UserSession.getInstance(this).isLogin()` is probably the existing way to query login state, so I'll import and use it rather than invent another check. When the flag is positive and nobody is logged in, I start login and return right away. When the flag is zero, or the user is logged in, we skip login and log and handle the link as before. A test should cover three cases. A logged-out user with a positive flag should get only the login intent. A logged-in user with a positive flag should get the link handling and no login. A flag of zero should behave as it does today.